The search screen's test covers blank keywords and a failed second page, but not a search that returns no results. An empty result should leave the list completely empty, with no leftover loading or retry row. This test needs to pin that down, so a regression that shows a stray status row on empty searches gets caught.

Right now blankKeywordsAreNotSearchedAndAFailedPageOffersARetry stubs searchQuestion with two conditional responses. One for page 1 returns a single item, and one for page 2 fails with "busy". It checks that typing whitespace sends no request, then searches "odes" and later checks the retry row. Nothing covers a keyword the backend answers with an empty list. A paging adapter can easily append a load-state footer in that case. I add one more stubbed response, matched by keyword "none", that returns code 1 with an empty data list. I put it first in the array, probably because matching goes in order and the page 1 entry would otherwise catch it.

In the test, right after the whitespace check, I type "none". I wait until the searchQuestion request count goes past the saved baseline, so I know the query was actually sent. Then I assert that the RecyclerView adapter's item count is zero, meaning no items and no load-state row. After that the existing "odes" flow still runs and expects exactly one item, which also shows that a new search replaces the empty state. No production code changes here.